The instructor gender settings fragment has a comment in onResume saying the title is skipped when there is no app bar, but the code sets it every time, so readers are misled. Its imports are also out of order. Both should be cleaned up.

In onResume, SettingsInstructorGenderFragment calls super.onResume() and then always assigns title = getString(R.string.instructor_gender). No condition checks for an app bar. The comment above it claims the assignment is skipped when there is no app bar, which the code does not do. Any skipping would have to happen inside the title setter in BrowsableBaseFragment, and I still need to check that before I state it anywhere. The honest fix is to cut the comment down to what the code does: the title is reapplied whenever the screen returns to the foreground. I am not adding a guard, because that would change behavior for what should be a documentation fix.

While I'm in the file, the com.zenveria.seven.R import sits above androidx.lifecycle.asLiveData. I'll move it below so the com.zenveria imports group together in order. Neither edit changes runtime behavior, so no test is needed beyond confirming the fragment still builds.